Several activities create an alert dialog and then build a second, unused one from the same builder. They also cast list elements to types the list already holds. This causes compiler and lint warnings and makes the code misleading. Cleanup is wanted without changing behaviour.

In PostClassifiedActivity, the dialog code calls builder.show(). That already creates and displays the AlertDialog. It then assigns builder.create() to the same local. This builds a second dialog that is never shown or used, and the variable is then dead. Dropping the assignment and the second creation, and keeping only builder.show(), leaves the visible behaviour the same. I prefer that to keeping a variable "for later", since nothing reads it. The side menu adapter casts the results of sideMenuItems.elementAt(position) to SideManue, once for the row and once in the click handler. sideMenuItems is probably declared as a typed Vector of SideManue, so the casts are redundant. I should confirm that declaration before dropping them, or the code won't compile.

The same two patterns appear in MarriagesCategoriesActivity, StudentRegistrationActivity and ClassifiedAdsActivity, so I'm cleaning those too. Where the AlertDialog import becomes unused, I'll remove it. The position bound check against sideMenuItems.size() stays as it is. A manual check should pin down that the dialog still appears once with its buttons working, and that side menu rows still show their text and respond to clicks.